The weather screen shows the city, the current temperature, the condition and an animation, but nothing about the coming days. Users want a list of daily forecasts with low and high temperatures. It should follow the current °C/°F toggle and clear when no weather is available.

Right now WeatherActivity's update path fills cityText, temperatureText, conditionText and animView. When there is no current weather it blanks the condition and calls animView.setWeather(null) before returning early. Otherwise it feeds the weather into the animation through a WeatherCacheEntry. The weather object probably already carries daily forecasts, but nothing displays them. I'll look up a view in onCreate the same way the others are found, and give it a setForecasts method. In the no-data branch I pass null so the list empties instead of showing stale days. In the normal branch I pass weather.getDailyForecasts().

Putting this in the same update method as the other fields means the unit toggle that re-runs it through the temperature click should also refresh the days. That still needs checking. The list view has to handle null and format each entry as "low° / high°", with "Today" for the first day. The test should check one child row, a "Today" label and "12° / 22°", then "54° / 72°" after clicking the temperature to switch to Fahrenheit.